The string helpers on AppContext have names that are easy to confuse with Android's own Context.getString and String.format. Call sites in dialogs, adapters and fragments should use clearer names that show they resolve app resources. Displayed text must not change.

Right now MeetNoticeDialog builds its notice text with AppContext.formatString, passing R.string.notice_count with name and remain, and R.string.notice_two_messages with message1 and message2. Other screens use the same helpers. DashboardFragment, MemberAdapter and ChatListViewAdapter call formatString and AppContext.getString. A static getString on AppContext reads like Context.getString, and formatString reads like String.format. That makes the code harder to follow where both appear together, as they do in MemberAdapter.

I am renaming the helpers rather than wrapping or aliasing them. Keeping the old names alongside new ones would leave two ways to do the same thing. So every call site moves: formatString becomes getFormattedString and getString becomes getResourceString, with the same arguments in the same order. The rename must reach every caller in the project, including files I am not editing by hand here, or the build breaks. A test should check that the notice_count and notice_two_messages strings still render the same text from the same arguments.